The scheme list misbehaves once a search is cleared or closed. Clearing with the clear button reloads the list more than once. Closing the search view through the action bar does not reliably return to the full list. After the list has been reloaded, scrolling fires duplicate or out-of-order page requests, or stops paging entirely. Separately, confirming a quantity in the scheme dialog can fail when the amount text is shown in a locale-formatted way. Leaving search should give exactly one clean reload from page 1, paging should keep working, and saving the amount should work in any locale.

Right now `btnClear` collapses `myActionMenuItem2` and then sets `searchmode` false and calls `initComponent()` itself. The expand/collapse listener that is meant to do the same reload is attached to `menuItem`, not to the search item. So the back-arrow collapse probably never reaches it, while the clear button does the work by hand. Collapsing also empties the query, which sends `onQueryTextChange("")` into the search path and its request logic. I want the collapse listener on `myActionMenuItem2` to be the single place that leaves search mode. The clear button should only collapse, and an empty query should return early so it does not start its own request.

Paging breaks because `initComponent()` never resets `previousTotal`, `loading` or `startindex`. A reload from page 1 keeps the old counters, so the threshold check compares against the previous list size. Also, each time a result arrives the code calls `addOnScrollListener` on the same RecyclerView without removing the earlier listener. Listeners pile up, and one scroll can ask for several pages. I reset the three fields at the top of `initComponent()` to 0, true and 1, and I call `clearOnScrollListeners()` before adding the listener. I should check that nothing else registers a scroll listener on that RecyclerView that this would remove.

`finalamt` is read back from `dialogamt`, whose text the comment says is formatted. `toDouble()` fails on a decimal comma or other locale output. Parsing with `DecimalFormat("#.##")` in the default locale matches how the text is formatted, assuming the formatting side uses the same pattern. Tests should cover these cases: collapsing via the back arrow and via the clear button each trigger exactly one page-1 request. Scrolling after a reload asks for page 2 once. Saving an amount under a comma-decimal locale stores the right value.